The home permission warning screen's only button does nothing useful today: it logs the press and then clears the screen stack. The user is left without a way to grant the missing permission. The button should take them straight to the system usage-access settings. The press should still be recorded first.

Today HomePermissionScreen shows a warning header and two text lines. Its footer button logs "home_permission_btn" through logButtonPress on the click logger, then calls interactor.navigator.clearScreens(). Clearing the stack doesn't help someone who lacks usage access, because nothing sends them to the setting they need. PermissionScreen is moving to openUsageAccess() on its navigator, so this screen should call the same navigator action rather than a home-grown intent. The log call must stay first, so the click is recorded before the settings open.

The base screens are being reshaped at the same time. The property named studyActivity, which really held a color, becomes headerColorResId. The click logger now uses sendEvent with category, action, type and label, and this screen should log ("status", "click", "button", "home_permission_btn"), matching ForceUpdateErrorScreen. I still need to check that ActionBarScreen declares headerColorResId. A test should pin down the logged event and that openUsageAccess, not clearScreens, is called, in that order.